Two small problems on the main screens. In the About dialog, the button that opens the app's store page brings the app down on a device with no store app that can open a market link. It should simply do nothing harmful there. Also, the Share menu item sends its store link only as a subject, so many receiving apps get an empty message. The shared text should carry the app name and link too.

The share helper in Utils builds a message from the app name and a play.google.com link, then puts it only in EXTRA_SUBJECT. Chat and messaging targets mostly read EXTRA_TEXT, so I'll put the same message in EXTRA_TEXT as well and keep the subject for mail clients. The About dialog's neutral button starts a market:// ACTION_VIEW intent. When nothing resolves it, startActivity throws ActivityNotFoundException, and nothing catches it. I'd rather catch that exception around the call than check resolveActivity first. It is the same pattern I'm using in ShowVideoActivity's Vitamio dialog, and it also covers resolver edge cases. The About dialog code still needs a look so I can see exactly where that start happens.

In ScreensTest, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it would on a device. Then I run about, click the neutral button of the aciklama dialog and idle the looper, and the test passes only if nothing propagates. I turn checkActivities back off right away, because the following assertions rely on getNextStartedActivity and an unrestricted start. The share test gains an assertion that EXTRA_TEXT also contains the details?id link.